The ChatStickerDto serializer is hard to read and check. Its decoder and encoder are typed as the unclear `ee0` and `q04`, and every step goes through one-letter calls like `j`, `k`, `g`, `o`, `y`, `w`, `u`, `m` and `x`. The "encode defaults?" check doesn't even say which element it asks about. I want this serializer written against the standard kotlinx.serialization composite decoder and encoder API, with readable names and a per-element default check. The wire format and null handling must not change. Sibling DTO serializers are getting the same cleanup, so this one should match them.

Today `deserialize` opens an `ee0` with `decoder.a(descriptor)`. It loops on `j` for the next index and reads element 0 with `k` and elements 1, 2 and 5 with `g`. For the nullable elements 3 and 4 it calls `o` with `u04.a` and the previous value. It closes with `m`. `serialize` opens a `q04` with `encoder.a` and writes with `t`, `w` and `u`. Each write is guarded by `y(descriptor)`, which is or-ed with a comparison against the field's default. It ends with `x`. The comments around this code already describe its meaning in kotlinx terms: element indices, `1 << index` flags, nullable positions 3 and 4, and "written only when the format asks for defaults". So the intent is clear even though the names aren't.

The need is readability and consistency. A reviewer can't tell from `g` versus `k` that one reads a string and the other a long, or that `o` is the nullable serializable read. The other DTOs, including CoupleDto, HomeOverviewDto and DiaryEntryDto, are moving to `CompositeDecoder` and `CompositeEncoder` with `beginStructure`, `decodeElementIndex`, `decodeLongElement` and similar calls. This serializer should read the same way. I'll type the locals as `CompositeDecoder` and `CompositeEncoder` and map each call to its named counterpart. The `u04.a` local in `childSerializers` becomes a `StringSerializer`. That only compiles if `u04.a` is already typed as that class, so I need to check that.

The one place where this is more than renaming is the default guard. `y(descriptor)` takes only the descriptor. The real `shouldEncodeElementDefault` takes the descriptor and the element index. I'll pass 0 through 5 at the matching writes. That makes each guard ask about its own element, which fits the comment's intent better than a descriptor-wide question. I'm keeping the `|| value != default` half exactly as it is. For id that is `id != 0`. For uuid, path and createdAt it is `RuntimeSupport.areEqual` against `""`. For thumbPath and packId it is a null check. So whether a non-default value gets written does not change.

I considered also renaming `u04.a`, `pd2.a`, `r51.e` and `RuntimeSupport.nullable`. I'm holding off. Those are referenced well beyond this file, and other files in this cleanup still use `u04.a`. Touching them here would widen the change without making this serializer any clearer. The serializer argument passed to the nullable reads and writes stays `u04.a`.

The edge cases to preserve:
- An unknown index still goes to `r51.e` and `deserialize` returns null without calling `endStructure`, which the existing comment spells out.
- A repeated index still overwrites the earlier value and sets the same bit again.
- The flag arithmetic is untouched, so input carrying only id and createdAt still yields flags 33.
- The constructor still receives `flags` unchanged, so absent elements keep their defaults.

A test should pin down several things:
- A round trip through a JSON format must reproduce all six fields, including null thumbPath and packId.
- Encoding an instance whose fields all hold defaults must emit an empty object when defaults are off, and all six keys when defaults are on. That second case is what now depends on the per-index `shouldEncodeElementDefault`.
- Decoding `{"stickerId":…,"createdAt":…}` must yield empty uuid and path and null thumbPath and packId.
- Decoding explicit nulls for elements 3 and 4 must work.
- An unknown key must behave as it does now under the format's ignore-unknown-keys setting.